Rupiah prices in the community ticket list, and on the other ticket and payment screens, only partly follow the Indonesian format. Symbols not set by hand still come from the phone's language. Prices should look the same on every device language.

Right now the adapter builds its symbol set with a bare DecimalFormatSymbols(), which takes the device's default locale. It then overrides only the currency symbol ("Rp. "), the monetary decimal separator (',') and the grouping separator ('.'). Every other symbol, such as the digit glyphs and the minus sign, still follows whatever language the phone uses. So on some locales the amount can come out with foreign digits or signs next to an Indonesian "Rp. " prefix. The fix is to build the symbols from an Indonesian locale, Locale("in", "ID"). "in" is the legacy code that Java probably uses for Indonesian. That way the base set is already Indonesian, and the explicit overrides stay as they are.

The formatter itself still comes from DecimalFormat.getCurrencyInstance() with the default locale. Its pattern, including the fraction digits, is not touched here and needs a separate look. The same bare-constructor pattern sits in CommunityTicketsAdapter, MyTicketsAdapter, HomeListSearchCommunityAdapter and PaymentDirectionActivity, so each needs the same edit and a java.util.Locale import. A test should set the default locale to one that uses non-Latin digits, format a value like 15000, and check for Latin digits, '.' grouping and the "Rp. " prefix.